Our FlexQuery functions inherit from several overlapping base classes, and the registry uses an outdated registration verb. instanceOfClass should move onto the single common query base and current registry API, like the other functions, so the function hierarchy stays uniform and it keeps compiling.

InstanceOfClass currently extends FlexQuerySimple and registers itself through registry.define, passing the name "instanceOfClass" and a ParamInfo array that starts with ElementArgs.ANY_VALUE_ARG. The flexquery API is being consolidated. Other functions such as CheckVar, CopyFile and DeleteDir move from FlexQuerySimple or FlexQueryCall to FlexQueryBase. ConstantQuery now extends FlexQueryBase. Typed bases like BooleanQuery, StringQuery and IntegerQuery appear, and call sites switch from define to register. If this class stays on the old base or the old method, it probably stops compiling once those are gone.

I could derive from BooleanQuery, since the function probably returns a boolean. But the sibling functions go straight to FlexQueryBase, so I'll do the same, keep the change mechanical and leave the constructor and return type as they are. The class body still needs a look, because any FlexQuerySimple-specific override may need adjusting. A test should check that instanceOfClass is still registered under that name, with the same parameters, and returns the same results.